PermalinkStoryView reaches its resources through the single aggregate com.facebook.R import, unlike the other feed and publisher views being updated alongside it. It should reference each resource type's class directly, with no change to the background, divider colour or margin it uses.

Today initAttributes sets the background from R.drawable.feed_permalink_story_background. It reads dividerColor from R.color.permalink_divider and horizontalMargin from R.dimen.feed_story_margin, all through the one import of com.facebook.R. The sibling views (ItemListFeedUnitView, PublisherBar, GroupRoundIconDrawable) are moving to per-type imports such as R$dimen and R$drawable, so this file should match. This file uses exactly three resource types, so I import R$color, R$dimen and R$drawable and nothing more. I avoid a wildcard and avoid keeping R alongside them, which would leave two ways to spell the same id.

Dropping the R import means any other R.* use elsewhere in the class would stop compiling. I still need to scan the rest of the file, probably around the divider drawing, and add whatever type imports it needs. The resource ids and values are unchanged, so behaviour should be identical. A check should pin down that the permalink story still gets the same background, divider colour and side margin.